The canvas helpers in CanvasKt, which save the canvas, run a block and restore in a finally, bracket that finally section with calls to CoroutineTrace.finallyStart and finallyEnd. Those are not the marker calls the Kotlin inliner looks for when it treats a finally block inside an inline function. These helpers should use the standard Kotlin markers. Then a block that returns early or throws still reaches restoreToCount when the helper is inlined, and the clip or transform cannot stay on the canvas for later drawing. The sibling helper files need the same alignment.

Each helper in CanvasKt follows the same pattern. It records a save count on $receiver, calls block.invoke($receiver) inside a try, and in the finally calls $receiver.restoreToCount(count) between CoroutineTrace.finallyStart(1) and CoroutineTrace.finallyEnd(1). The comment on the first helper states the intent: restore runs in finally so an exception from the block cannot leave the clip on the canvas. The restore logic is correct. The problem is the pair of calls around it.

As I understand the inliner, it finds the finally region of an inline function by the calls to kotlin.jvm.internal.InlineMarker.finallyStart and finallyEnd. It needs that region so it can copy the restore onto the paths a non-local return from the lambda creates. It matches those calls by their owner class. CoroutineTrace is not that class, so its calls are probably treated as ordinary calls, or fail to resolve. Either way the inliner cannot see where the finally section begins and ends. A caller's lambda that returns from the enclosing function could then skip restoreToCount at its call site, which is exactly what the finally is there to prevent.

The obvious shortcut the code suggests is to keep CoroutineTrace and make its finallyStart and finallyEnd forward to InlineMarker. I don't think that works. The inliner matches the call's owner, not what the body does, so a forwarding wrapper would still go unrecognised. Dropping the markers is no better, because the finally would then be opaque to the inliner. So I am calling InlineMarker.finallyStart and finallyEnd directly in every helper, with the same argument of 1 the current calls pass, and importing kotlin.jvm.internal.InlineMarker at the top of the file. Nothing else in the bodies changes. The save, the try, the block invocation and restoreToCount stay exactly as they are, and so do the comments.

There are many near-identical helpers in this file, so the edge case is simply missing one. I'll check afterwards that no CoroutineTrace reference remains here. The other helper files have the same kind of mismatch. CloseablesKt goes through Exceptions.addSuppressed where the cause can take cause.addSuppressed(suppressed) directly. ContinuationHelpersKt calls CoroutineIntrinsics.intercepted where IntrinsicsKt.intercepted is the standard entry point, and both files pick up the InlineMarker import as well. Once no caller is left, whether CoroutineTrace, CoroutineIntrinsics and the Exceptions helper can be removed still needs a look across the project. Something outside these files may use them.

A finallyStart must stay paired with its finallyEnd using the same depth argument. If a helper ever nests one save and restore inside another, the inner pair would need a different depth. None of the helpers here nest, so 1 is right throughout. I am also not changing which operation each helper saves and applies, only the marking of the finally.

For tests, the key thing to pin down is behaviour after inlining. Call a helper from a function whose lambda does a non-local return, and check that the canvas save count afterwards equals the count before the call. Do the same with a lambda that throws, and assert the clip or matrix has been restored once the exception propagates. A plain normal-path test is worth keeping too, so the restore still runs exactly once and does not run twice on the fall-through path. Finally, the project should compile with no unresolved references to the old helper names in any of the touched files.